When a message dialog is answered with its confirm button, its dismiss action still runs as well. On the playback end dialog this means Replay probably also triggers the leave-the-screen action. The dismiss action should run only when the dialog closes some other way: the second button, back, or a tap outside.

Today `DialogService.showMessage` passes `request.onDismiss` as the `onClosed` callback of `show`, so it fires however the dialog ends. `LegacyDialogServiceAdapter.message` additionally calls `request.onConfirm()` when the result is `AlertResult.Confirmed`. A confirm therefore runs both callbacks. The documentation on `MessageDialogRequest` even promises this, but callers like the playback end dialog need confirm and dismiss to be exclusive.

Rather than keep `onClosed` and try to suppress it after a confirm, I'll drop it from `showMessage` and branch on the result in the adapter. Confirmed calls `onConfirm`, and every other result calls `onDismiss`. `showCustomContent` keeps its `onClosed` wiring. I still need to check whether a programmatic close through the returned handle produces a result here, or cancels before `onDismiss` could run. The KDoc changes to match.

A UI test should pin this down. Replay must restart playback on the same route, and Back at the next end must leave it.